The points-conversion reply handler for the ConvertPoints screen is written against opaque types and members: it implements j.f_2, overrides methods named a and b, reads response.b and response.a.h, and serialises with e.f.c.k. It also imports AppUtils from common.util. None of this says what it does, and it does not line up with the other screen callbacks that are being moved onto the named Retrofit and Gson APIs and app.util.AppUtils. The handler should read as an ordinary Retrofit callback. The dialog, the 500 message and the form-unlocking behaviour must stay exactly as they are.

At present ConvertPointsCallback implements j.f_2<CommonInput>. Its b method receives a j.y response. It checks AppUtils.isSuccessful, logs the body through new e.f.c.k().f(...), and branches on response.b.success to build the dialog. Otherwise it shows the server-error message only when response.a.h equals 500. The a method handles failures: it hides the progress bar, re-enables the submit button and logs t.getMessage(). The names are unclear, but how they are used makes the mapping plain. f_2 behaves as Callback, d_2 as Call and y as Response. The b field is the body and a.h is the HTTP status. k().f is Gson's toJson.

I'll switch the class to retrofit2.Callback<CommonInput> with onResponse and onFailure. In the body I'll use response.body(), response.code() and new Gson().toJson. AppUtils will come from app.util, the same as in the recharge, governorate and favourite-removal callbacks. That keeps the whole set of callbacks consistent. Keeping a thin adapter over the old types would leave two vocabularies side by side, so I won't do that. The @Override annotations only compile if the interface method names match exactly, which gives a useful check. I also need to confirm that app.util.AppUtils.isSuccessful accepts a retrofit2 Response.

Nothing in the branching changes. Non-successful responses other than 500 still only unlock the form. The body is still dereferenced without a null check after isSuccessful passes, so I'll keep that guard where it is. The activity's call site needs a look to make sure it enqueues this class as a Retrofit callback. A test should pin down three things: a success body produces the confirmation dialog, a 500 shows the server-error message, and a failure re-enables submitButton and hides progressBar.